The base SDK's UI layer has had several APIs renamed: the popup launcher, the dialog content and click-callback names, the orientation check, and the keyboard helper's state accessors. The login activity in the account module still uses the old names, so the module no longer builds against the current base library. Bring the login screen in line with the current base APIs without changing what users see. Opening the login popup, the face-verification failure dialogs, loading and toast overlays, and landscape keyboard handling should all behave exactly as before.

The login activity relies heavily on helpers from the base SDK. It opens itself through `PopupExtension.openPopup`. It builds failure dialogs with `DialogPopup.setInfo(DialogPopup.DialogInfo(...))` and handles the button in an `onEnsure` override. It reads `isPortrait` as a property. It asks the `KeyboardPopup` for `isKeyboardOpen` and `getKeyboardHeight()`. The base library now exposes these as `launch`, `setContent` with `DialogPopup.Content`, `onPositiveClick`, an `isPortrait()` function, and `keyboardOpen` / `keyboardHeight` properties. Neighbouring fragments and the health monitor are being moved over in the same pass: `setThrottledClick`, `MaskNumberEditText`, `reportAuthorizeResult`, `dpToPx`, the network availability callback. So this is one coordinated rename, not a behaviour change, and every call here has to follow it.

I am going with a straight rename at each call site instead of adding local shims or extension aliases that map old names onto new ones. Aliases would keep this file unchanged, but they would hide the library's vocabulary and drift the next time it moves. The argument lists stay the same. The dialog still gets title, content and confirm strings in the same order. The launcher still gets the popup type, context and activity class. So the renames are mechanical and I can compare them against the existing code one by one.

The `getContentChild(this)` calls need more care. Several sit inside an `object : KeyboardPopup.Listener`, where a bare `this` means the listener object, not the activity. The loading-overlay and toast calls are also nested inside other scopes. With `getContentChild` probably now typed more strictly, those bare `this` references either stop compiling or point at the wrong receiver. I qualify each one as `this@LoginActivity` so the content child always comes from the activity's own window. That also applies inside the focus-change lambda, where `this` already resolved to the activity; qualifying it there keeps every call site uniform.

There are edge cases to keep as they are. In the focus listener, after the early return for a null `keyboardHelper`, the `?.` on `keyboardHeight` and the `?: 0` fallback become redundant. I leave them, together with the `<= 0` guard, so nothing about when alignment happens changes. The `== false` comparison on `keyboardOpen` also stays. If the property turns out to be nullable, that comparison treats null as "not known to be closed", the same as before. Both the keyboard helper and the focus listener still return early in portrait, now through the function call. The dialog button handlers still call `super.onPositiveClick` before dismissing, and the ticket-failure path still resets `guideView` after dismissing.

The change also reaches beyond this file. Any other callers of `openPopup`, `DialogInfo`, `onEnsure`, `isKeyboardOpen` or `getKeyboardHeight` in the account module still need a look, and probably need the same treatment. The resource strings and `ResourceHelper` usage look untouched. I should confirm that `ClickListener` in the new `DialogPopup` is still an open class with an overridable `onPositiveClick` taking `(DialogPopup, View)`, because the overrides rely on that signature.

For verification, the first bar is that the module compiles against the current base library. Beyond that, a test should cover the real outcomes. Launching login through the companion helper should open the login popup type. Each face-verification failure dialog should show its three strings and dismiss on the positive button, and the ticket-failure one should also reset the guide view. In landscape, opening the keyboard and moving focus between two `EditText`s should translate the activity's content child by the reported keyboard height, and closing the keyboard should reset it. In portrait, none of that should happen.